Controllers across the app still call older helper names: the binding-based string lookup `AppUtils.getString(binding, …)` and the bottom sheet's `setActionListener2`. The age-verification "not eligible" sheet should use the current helper and listener names so it keeps compiling alongside the other controllers being updated.

Today the age-verification controller builds an `AlertBottomSheet` with a banner, title, subtitle and an OK negative button. It resolves each string through `AppUtils.getString(binding, resId)` and attaches an `AlertActionListener` through `setActionListener2`. The same call sites are being renamed in other controllers (the social security payment, UPI payee search and statement screens), so this file probably breaks once the old names go away.

The fix is a straight rename. I switch to `AppUtils.getStringFromBinding(binding, …)` for the title, subtitle and OK text, and to `setActionListener` for the listener. The builder chain, the null positive button, the null header and the empty `onConfirmClicked` stay as they are. I should still confirm that `getStringFromBinding` resolves from the binding the same way the old helper did. I should also check that `setActionListener` takes the same `AlertActionListener` and isn't some other overload. A test should check that the sheet still shows the not-eligible title, subtitle and OK button, and that tapping it still calls the listener.